Messages that carry no expansion data crash the chat. Clicking a text (101) or voice (103) message, or rendering text, at-text, image or voice items, calls isDestroyMsg on a null getMsgExpand. Such messages should behave like ordinary, non-read-once messages everywhere.

In ChatMsgHelper's click dispatch, the branches for content types 101 and 103 call message.getMsgExpand().isDestroyMsg() directly. The same unguarded call appears in TextViewProvider, AtMessageProvider, IMGProvider, AudioProvider and two places in ChatActivity. A message whose expansion object is null throws a NullPointerException at any of these points. That ends the click handling, and in the providers it probably ends the item binding. The fix is to treat a null expansion as "not a destroy message" at every call site. I do that with a short-circuit null check before isDestroyMsg.

Returning an empty expansion from the Message class instead would probably mean changing the SDK type, so local guards are simpler. Direction matters. A positive check becomes "!= null &&", so those messages fall through to the normal branches in ChatMsgHelper. AudioProvider's negated check becomes "== null ||", so the click listener is still attached for such messages. TextViewProvider's outdated comment needs updating. Tests should click and render type 101, 103 and image messages with a null expansion and confirm there is no crash and normal behaviour. ChatActivity's read-once deletion paths must also skip these messages.